Every Robolectric test class that starts the app copies the same few lines: it asks the package manager for the launcher intent and passes it to Robolectric.buildActivity for MainActivity, then calls setup(). The copies have started to drift in small ways. I want one shared way to start the app "as the home screen would", so tests read the same and any future change lives in one place.

In this playback test, open() writes an optional song file into the Documents/Feufaro folder. It then builds MainActivity with the intent from getLaunchIntentForPackage for the app's own package, runs setup(), and fetches the model from Koin. The same construction appears in the other test classes, in SettingsTest, SearchTest, PlaylistTest, ExportTest, MainActivityTest, DeepLinkTest and SourceEditorTest. The copies differ in style: one uses a local val context, one calls .get() on the result, one appends to a started list. The behaviour is the same in all of them.

I'll put a top-level launchMainActivity() next to AndroidAppRule, where Robolectric is already imported. It returns the ActivityController<MainActivity>, so callers that need the controller, .get(), or cleanup tracking keep working. I prefer this to a rule or a base class, since a rule or base class would force a change to setup order and to how callers hold the controller. Here each call site shrinks to a single call, and the Context, ApplicationProvider and Robolectric imports go away wherever nothing else uses them. DeepLinkTest still uses Robolectric for other activities, so its import stays.

No new test is needed. The existing suites starting up and passing as before is the check that the launch intent and setup() are unchanged.